Calls to the project's logger pass the log level as a bare number, such as 3 or 4. A reader has to know which Android priority each number stands for. The level at every such call should be readable at a glance, and logging behaviour must not change.

In BaseActivity, the path that skips showing the panel because the activity is finishing logs through LoggerTags.appDefault.log with a literal 3 as the level. The same pattern runs through the other logging call sites. Most use 3, and some in AlarmTimeView and DismissAllAlarmsService use 4. These values match Android's Log.DEBUG and Log.INFO priorities. I replace each literal with the named android.util.Log constant and add the Log import where a file lacks one. This keeps the int-based log signature as it is, so no logger code or callers elsewhere need to change. I prefer this to adding wrapper methods per level, which would touch more code for no behavioural gain.

Each swap must map 3 to DEBUG and 4 to INFO exactly, with no accidental reclassification. The messages and tags stay as they are. I still need to search the remaining files for other numeric-level calls. There is no runtime difference, so a compile plus a check that the emitted priorities are unchanged is enough.